The wish list repository no longer builds against the current versions of the code it depends on: the wish list service, the session manager, the feature flags, the installation id loader, the client data type and the result mappers have all changed their names or signatures. Until it compiles and talks to the service correctly, nothing can add, move, remove or update wish list items. The repository should work again with no change to its public behaviour, so that hearting products puts them on the list and the lists it exposes show them.

Right now the repository calls the service with parameter and field names that no longer match. It builds add and remove requests with `productIds`, passes the context as `clientData`, calls `moveItems` with `wishListId` and a request holding `toWishListId`, and calls `deleteItem` and `updateItem` with `itemId`. It imports `ClientData` from the `clientdata` package. It turns responses into results with `.let(AddProductsMapper::toAddProductsResult)` and the matching move and remove mappers. It listens to `sessionManager.sessionChanges()` and checks the flag with `featureFlags.check`. None of this lines up with the collaborators as they stand now, so the class fails to compile.

The cause is renames elsewhere, so the fix is to follow them and leave the logic alone. Requests now carry `items`, and moving uses `destinationWishlistId`. The context argument is `m2ClientData`. `moveItems` takes `sourceWishListId` and `moveWishListItemsRequest`, and the delete and update calls take `productId`. The session stream is `sessionFlow()`, the flag check is `isEnabled`, and `ClientData` now sits in the `client` package with the same three string fields. The mappers are probably top-level extension functions now, so each call becomes `.toAddProductsResult()`, `.toMoveWishListResult()` or `.toRemoveProductsResult()` after the `also { requestRefresh() }`. I keep the order of `requestRefresh()` before mapping, and I keep the repository's own method names and the `itemId` parameters, because `WishListSource` still declares them that way and callers should not notice anything.

The installation loader's `load()` now returns `Any`, while `ClientData.installationId` needs a `String`. I could call `toString()`, but that would quietly send whatever the loader produced. I would rather cast with `as String`, so an unexpected type fails at once. The trade-off is that a non-string value now throws a ClassCastException inside `resolveContext` rather than producing a request. I should check what the real loader returns before relying on that.

`resolveContext` still returns null when there is no shopping session id or the wish list feature is off, so the service gets a null `m2ClientData` in those cases, as before. The state source still emits once on start and then on every refresh request and every session change. The only difference is which session method feeds it, so I need to confirm `sessionFlow()` emits changes the way `sessionChanges()` did. The `WishList` model's name field is now `title`, which is handled in `WishListMapper` rather than here, but the repository's output will carry it.

The public interface is `WishListSource`. It exposes `state` and `changes`, and its add, move and remove methods return `WishListBulkResultData`. So the extension mappers probably have to produce that type, and the expression-bodied overrides should infer it. That is worth checking once it compiles.

A test should drive the real wiring end to end: a local backend, a Retrofit built through `RetrofitFactory`, `WishListApiFactory`, a real `WishListMapper`, a session fake, a loader returning a string, and flags returning false. It should wait until `state` holds one list, add "p001" and then "p002" with a session id, and wait until that list shows two product ids. It should then assert the ids come back in that order, the title reads "My wish list", and `changes` emits the same two ids. That pins the renamed request fields, the refresh after each mutation, and the mapper output in one pass.